The callback type that our API request methods accept, ResultCallback4, has a numbered name that says nothing about its job, and it appears across many API helpers and loaders. The request methods on WxApi, CrmRequestHelper, ApiClient, NoticeListApi, TeacherApi and others are being moved to accept a clearly named result-listener type instead. TypeLoader has to follow, or its course, activity, party and teacher loaders will stop compiling. Nothing about how results are handled should change.

Today TypeLoader's four loaders, loadCourses, loadActivities, loadParties and loadTeachers, each call a fetch method on api and pass an anonymous ResultCallback4. Each overrides onResult(ApiResult, ResponseInfo) and hands the result to requestModel with the matching model class, the caller's ItemCallback and the state object. loadParties calls fetchActivityList like loadActivities does but reads the reply as TXIMTypePartyModel cards. The WxApi fetch methods now take an ApiResultListener, so passing a ResultCallback4 anonymous class to them no longer fits the signature.

The fix is to instantiate ApiResultListener in each of the four places and keep the body as it is. The overridden method is still onResult(ApiResult, ResponseInfo), and the other updated callers, StudentTraceLoader and FundsRequestHelper, override the same signature, so probably no body needs to change. I am not adding an adapter that wraps the old type. That would keep the unclear name alive, and the other loaders are being switched directly in the same way. I still need to confirm that ApiResultListener is imported here, or resolves the way ResultCallback4 did, and that no other code in the project still references ResultCallback4.

There are no edge cases in the logic, since the page and pageSize arguments, the tag and the state all pass through unchanged. A test should check that each loader still calls requestModel with its own model class, that the state reaches the callback, and that loadParties still reads the activity list as party models.